The page object on our refreshable lists has an accessor called `getCount` that really returns the current page number, not a count. Readers misread the footer and load-more checks and the page argument in request URLs. Please rename it so the name says what it returns, with behaviour unchanged.

In this list view, the footer-finish path and `loadMore` compare `page.getCount()` against `page.getPosition()`. Position is set from the server's maxpage, as `SameNewsList` does with `setPosition(maxPage)`. Many handlers and load tasks make the same comparison, test `getCount()==1` to decide between replacing rows and appending, and pass `getCount()` as the page index to the `UrlBuilder` URL methods. So the value is the current page, and the name "count" reads as a total. That is the whole problem. I'm renaming the accessor to `getCurrentPage` rather than adding a second name alongside it. Two names for one value would keep the confusion, and a straight rename lets the compiler flag every caller I miss. The page class and the callers not listed here still need checking.

The comparisons stay exactly as they are. The footer is hidden when the current page is at least the position and the position is non-negative. `loadMore` increments when the current page is at most a positive position, or when the position is negative, which probably means no max has arrived yet. A few bare calls whose result is discarded, in `RefreshClickListener`, `SameNewsList`, `Bulletin_Visial` and `CatalogList`, just get the new name. A test should show these boundaries are unchanged, including position -1, position 0, and current page equal to position.